In several places, including the course package list's bind step, an adapter goes into a local variable that is used once and then handed to setAdapter. The local adds nothing. I want the adapter passed in directly so these spots are shorter and match each other, with no change in behaviour.

In CoursePackageAdapter's bind method, a CourseTeactherAdapter is built from the course's teacher list and the context. It is stored in courseTeactherAdapter and then passed to holder.rv_teacther.setAdapter. Nothing else reads that local. The comment above it says a fresh teacher adapter is built on every bind, so a recycled row shows the current course's teachers. Passing the constructor call straight to setAdapter keeps that: it is still a new instance per bind, made with the same arguments. The same single-use pattern sits in SelectGradeDialogFragment with HomeGradeAdapter and in CourseFragment with ViewPageAdapter, so I'm changing those together.

I'm keeping the adapters as they are and only inlining them. Caching one and swapping in data would change how recycling behaves. The bind order stays the same, and the comment still holds. No new test is needed beyond checking that recycled rows keep showing the right teachers.